Our screen-building code calls the shared modifier and layout helpers through cryptic, single-letter names such as `a.d`, `a.e`, `c.a`, `c.b`, `c.c` and `a.h`. Nobody can tell from a call site whether it is applying a click handler, a fill-width modifier, a fixed height, padding or a graphics layer. That makes the summary, category-card, welcome and pager screens hard to review and easy to break. I want every call site in the app to read with descriptive names that say what each helper does. On-screen layout and behaviour must stay exactly as they are today.

Right now this file builds its modifiers through helpers whose names carry no meaning. `createWrappedModifier` wraps `androidx.compose.foundation.a.d(...)` in a semantics modifier. `applyAlpha` and `renderTextStyleRow` go through `androidx.compose.ui.graphics.a.b(...)` with bit masks 126971 and 131071. `renderCategoryCard` makes its card clickable with `a.e` over `layout.c.a`. `renderSummaryScreen` pads with `layout.a.h`, fills with `c.b` and `c.a`, and spaces its sections with many `c.c(emptyModifier, n)` spacers. Reading those spacer calls, you only learn that `c.c` sets a height by checking the values 3, 18, 14, 10 and 26. The surrounding context is the only clue.

The cause is just naming. The helpers behave correctly, but their identifiers say nothing about what they do. The same unclear names also show up in the Java screens, so the problem is project-wide and not local to this file. I am going to point every call at descriptive names for the same helpers. Those are `FoundationModifiers.clickable` and `FoundationModifiers.background`, `SizeKt.FILL_MAX_WIDTH`, `SizeKt.FILL_MAX_SIZE`, `SizeKt.height`, `SizeKt.size`, `PaddingKt.padding` and `GraphicsLayerModifierKt.graphicsLayer`. I could add a comment at each call or wrap the calls in local aliases inside this file. Either would leave the other screens still using the unclear names, and aliases would add a layer of indirection. Renaming at the call sites keeps every argument list and its order exactly as it is, so behaviour cannot drift.

A few spots need care. Two different helpers, `a.d` and `a.e`, both become `clickable`. The same goes for `a.g` and `a.h` in the other screens, which both become `padding`. That only works as overloads, so I must confirm each arity resolves to the intended declaration. `clickable` takes seven arguments ending in the mask 8 in `createWrappedModifier` and two arguments in `renderCategoryCard`. `padding` takes two arguments in one screen and three in the pager. In `renderSummaryScreen` it takes more, and those arguments still need a look when I touch it.

The graphics-layer calls keep their trailing masks 126971 and 131071 unchanged. Those masks decide which defaults apply, so a slip there would quietly change rendering. The early return in `applyAlpha` when `alpha == 1.0f` stays as it is.

The edit reaches beyond this file. The Java screens (the welcome/profile form, `ScreenContent`, `PagerContent`) need the same renames, including `SizeKt.size` for the avatar surface and `FoundationModifiers.background` for the tab bar. The declarations the new names point to must exist with matching signatures, and any remaining references elsewhere have to move too. Otherwise the build breaks, or the old and new names coexist. I will also make sure the fill constants keep their types wherever they are assigned to a typed local. For example, `fillWidth` is declared as `FillElement` in the Java screen.

For verification, the project must compile with no remaining references to the single-letter helpers. The screens should lay out identically, and a screenshot or layout-bounds comparison of the summary screen and category cards would catch that. A focused check should pin down that `applyAlpha` returns the same modifier instance at alpha 1.0 and applies the layer otherwise. Clicking a category card and a pager tab should still fire its handler. The selected semantics from `createWrappedModifier` should still be reported.